The product details screen parses the server's product response with locals named `ob`, `ob2`, `oa` and `ob3`. These names say nothing about what they hold. A reader has to trace each `getJSONObject`/`getJSONArray` call to work out which one is the product, the company, the branch list and a single branch. That makes the parsing block hard to review or extend. Please rename these so each says which part of the response it holds. The screen's behaviour and every displayed value must stay exactly the same. This belongs with the similar naming cleanup going on in the other classes.

In the result handler of the product details activity, the JSON string `result` is parsed into a `JSONObject` called `ob`. From `ob` the code reads the comment count, rules, the first entry of `lastest2Comments`, id, star score and times, the countdown string, discount, intro, product name, owners count, image URL and the `typeCard` flag. It then takes the nested `company` object into `ob2`, reads name, image URL, intro, id, `productsAvailCount`, `currentMemberCardId`, `count_avgMoney` and `count_click`, and finally walks `supportBranchs` as `oa`, building a `Store` from each element `ob3`. The logic is fine. The problem is only that the four names are interchangeable-looking abbreviations, and in the long `Store` constructor line it is easy to lose track of which object each `getString` comes from.

I want names that say what each one holds: `productJson` for the top-level object, `companyJson` for the nested company, `branchesJson` for the branch array and `branchJson` for the element inside the loop. The singular/plural pair makes the array-versus-element relation obvious at the loop. The `Json` suffix keeps them apart from the plain-value fields this method already fills, such as `productName`, `companyName`, `product_id` and `company_id`. Shorter names like `product` or `company` would read close to those fields and to the `Store` model type, and that invites confusion.

I'm keeping this to a pure rename. I'm not pulling the parsing into helper methods or a model class. I'm also not touching the existing quirks, like comparing `starTimes` as text against "0" or reading only index 0 of `lastest2Comments`. Mixing those in would make the change harder to check as behaviour-neutral. The existing comments on the comment masking, the countdown prefixes and the latitude/longitude order of `MyApplication.y` and `MyApplication.x` stay where they are, since they still describe the code accurately. The local `comment` is already well named and stays.

The main risk with a rename in Java is shadowing. If the activity already has a field called `productJson`, `companyJson`, `branchesJson` or `branchJson`, a local of the same name would compile silently and hide it. I still need to check the class's fields before settling on the names. I also have to catch every use inside the long single-expression `Store(...)` call, where `ob3` appears eight times across two lines. Missing one would fail to compile rather than misbehave, so the compiler guards that. All the JSON keys stay as literal strings, including the misspelled `supportBranchs` and `lastest2Comments`, because they must match the server.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same kind of cleanup is going on elsewhere, with parameters and locals like `localTypedArray`, `paramCharSequence`, `arg0`, `FilePath`, `uList` and `Path` getting descriptive or correctly cased names. Keeping the naming style consistent there is worth a look but is independent of this edit.

Since behaviour must not change, a test should feed a fixed product response through the handler. It should assert the same outputs as before: rule text, rating, countdown text with its prefix, owner count text, card-versus-coupon visibility, the member button hidden when `currentMemberCardId` is 0, the average-money text including the -1 case, and the branch count label. It should also check the `Store` entries, with their distance computed from `gpsLat` and `gpsLong`, in the same order as the array.